The exit screen class is hard to read because several names say nothing or mislead. The star-rating state field is called just `i`, which looks like a loop counter even though submit branches on it. The nested task that fetches app icons has a misspelled class name. The network check names its locals as if they were Wi‑Fi connections, but they hold whatever network is active. I want these names to say what they hold, so the next person working on the rating flow or the connectivity check doesn't misread them. The behaviour must not change at all.

The Exit activity keeps the user's star choice in a field named `i`. It starts at -1. The star listeners set it to 0 for the low ratings and to 1 for four or five stars. The submit handler reads it: on 1 it opens the Play Store page for `getPackageName()`, on 0 it shows the "Thanks For FeedBack" toast, and otherwise it asks the user to pick a star. Both chosen branches reset it to -1 and call `disableAllStars()`. The Javadoc on the field already describes all this, but a one-letter name on a member field reads like a loop index. A search for its uses is also swamped by every other `i`. I'll rename it to `rating`, which matches what the comment says it holds.

I'm keeping the -1/0/1 encoding exactly as it is. An enum or named constants would read better. But that changes the shape of the code, and the request is purely about naming. The existing comment documents the three values, and a rename leaves nothing for a reviewer to check beyond spelling. Every write in the star listeners and every comparison and reset in the submit handler has to follow the new name, or the file won't compile. Each listener on s1 through s5 assigns the field, so I'll go through them one at a time, along with the two comparisons and two resets in submit.

The inner AsyncTask `GetImagebennerIcon` is misspelled. It should be `GetImageBannerIcon`. Inside this file it is constructed once, in the block guarded by `isNetworkAvailable()`, and the local there is already spelled `getImageBanner`. Because it is a public nested class, I still need to search the project for outside references before renaming. Any I find must change in the same step. The string "GetImagebennerIcon" could also be used by reflection or in a ProGuard keep rule. That's unlikely for an AsyncTask, but worth a quick grep.

In `isNetworkAvailable()`, the locals `wifiNetwork` and `wifi` both come from `getActiveNetworkInfo()`. That returns the active network of any type, not specifically Wi‑Fi, so the names mislead. I'll call them `activeNetworkInfo` and `networkInfo`. The method also fetches the active network twice and calls `isConnected()` once while throwing the result away. Merging those would be a fair cleanup. I'm leaving the structure alone for now to keep this a pure rename, and the return value stays `networkInfo != null && networkInfo.isConnected()`, the same check as before.

As for edge cases, this is a rename, so the only real risks are a missed reference or a name clash. `rating` must not shadow a local or parameter in the anonymous listeners. I should check that nothing in those `onClick` bodies declares its own `rating`, or the write would silently go to the local. The same goes for `networkInfo` and `activeNetworkInfo` inside the method, which has no other locals of those names. The field keeps package-private access, so any same-package code that touched `i` would need updating too. That is probably none, but the search will confirm it.

For testing, the behaviour to pin down is the rating flow. Tapping a low star then submitting shows the thanks toast and clears the stars. Tapping four or five then submitting fires an ACTION_VIEW intent to the store listing. Submitting with no star, or a second submit straight after, shows the "Please Select at least one Star." prompt. A Robolectric test around the submit click could assert the started intent and the toast text. Beyond that, a clean compile and the existing exit screen loading its icon grid when online cover the other renames.